The card limit value screen passes its active-change duration around as an unclear single-letter type `o` from `e.b.a`. This makes the view contract, the period picker callback and the formatting hard to read and maintain. Durations should use the standard Joda-Time `Period` type throughout.

Right now `CardLimitValueActivity` implements `setDuration(o)` and `showDurationPicker(ValueCallback<o>)`. It formats the value with `PeriodPickerDialog.formatPeriod` and opens the picker through `new PeriodPickerDialog(this).show(this, completeAction)`. Because the names `o`, `n` and `l` are unclear, readers have to guess what calls like `B()`, `D()` and `J()` return. I'll switch everything to `org.joda.time.Period`, which these calls appear to stand for: days, hours and minutes read through named getters. I'm doing the whole slice together rather than wrapping the old type, because the activity, the `CardLimitValueView` interface, `PeriodPickerDialog` and the presenter have to agree on one type or nothing compiles.

In the activity, only the import and the two signatures change. The method bodies stay as they are. I still need to check that the `show` overload the activity calls accepts `ValueCallback<Period>`. Tests should pin down three things: `formatPeriod` leaves out zero parts; the picker result carries the chosen days, hours and minutes; and `setChangeActiveDuration` receives the total in standard minutes.